In the chat screen, tapping 订单 opens a popup of the user's orders at that shop. That list should show each order exactly once, each with its status word (待付款, 待收货, 已完成, 已取消). The list needs to be trustworthy so the user can pick the right order to send to the shop.

The chat screen is GoToChatActivity, opened with a shopId, shop_user_id and shopName. Tapping llOrder fills sendPopupWindow with the user's orders at that shop. The case to guard is a list that repeats orders or drops status words. That could happen if the fetch appends rows on top of earlier ones, or if the statuses are loaded in separate batches. The fix probably sits in how the popup builds or resets its rows, and that code still needs a look. I'd rather check the visible texts than the adapter internals, because the texts are what the user sees.

The test signs in with the socket, opens the chat for shop 1, and clicks llOrder. It waits until "已取消" shows up, then idles, so any late duplicate load has time to land. It then asserts that the status words appear in exactly the order 待付款, 待收货, 已完成, 已取消. It also asserts that exactly four "订单号：" labels are shown. A repeated or missing order makes either assertion fail. Both checks rely on the fake backend returning those four orders for this shop, and that fixture still needs confirming.